The Enter-key handler in the registration code box checks the key with the bare number 66 and needs a comment to say what that number is. The check should read directly as the Enter key so it is clear without a comment, and behaviour must not change.

The onKey listener in RegisterActivity compares keyCode against the literal 66 and only acts when the action is ACTION_DOWN. When it matches, it runs the same checks as the register button: if agrer is not 1 it shows the Messages.LOGIN_READ_TOS toast, and so on. The comment exists mainly to explain that 66 means KeyEvent.KEYCODE_ENTER. A reader without the comment would have to look the number up, and a typo in the number would go unnoticed.

I'll compare against KeyEvent.KEYCODE_ENTER, which the code already uses for ACTION_DOWN through the KeyEvent import. KEYCODE_ENTER is 66, so the behaviour is the same. I'll trim the comment to keep what is still useful: it fires once per press on key down, and returning false lets the key still reach default handling. Nothing else in the listener needs to change. If a test exists, it should check that an Enter key-down with agrer not equal to 1 shows the terms toast and that key-up does nothing.